The motivational skin screen's view model factory still asks its DI provider for an `AnalyticsSender<PqParam>`. Meanwhile the shared analytics dependency that view models receive is being moved to `AnalyticsSharedUseCase<PqParam>` across the app. This factory needs to request and pass that same dependency, so the screen keeps building and sending analytics events like its sibling screens.

Today `MotivationalSkinViewModelFactory` holds `analyticsSenderProvider` as a `DependencyProvider<AnalyticsSender<PqParam>>`. In `get()` it pulls an `AnalyticsSender<PqParam>` from it and passes that as the sixth argument to `MotivationalSkinViewModel`, after `dataMapper`. Other factories and view models, such as the SolmeLia, DebugFeatures and Moderation ones, are switching that slot to `AnalyticsSharedUseCase<PqParam>`. If this one doesn't follow, the provider type won't match what the graph supplies or what the constructor expects.

The fix is a type change only, on the provider field and on the local in `get()`. I'm keeping the names `analyticsSenderProvider` and `analyticsSender` to limit churn, as the other factories do. I'm not adding an adapter that wraps the new type as an `AnalyticsSender`, since every consumer is moving anyway. The constructor signature of `MotivationalSkinViewModel` and whatever binds this factory's providers still need a look to confirm they use the new type. The argument order stays the same. A compile check plus a test that builds the view model through the factory with a stub `AnalyticsSharedUseCase`, and sees a tracked event reach it, would pin this down.